The VideosTest logs in as a demo dealer and expects to see the vehicle's how-to videos. Demo mode never loads an app configuration, so the videos screen has no how-to categories and nothing is listed. The test should give the configuration manager a configuration with at least one how-to category before the screen opens, so the video list is actually exercised.

Once the EULA is accepted, the test builds a Chevrolet Camaro Vehicle and opens the videos screen from it. How-to videos are grouped by the configuration's categories. In demo mode the SDK probably answers no APP_CONFIG request, so the configuration manager never gets categories and the list stays empty. The gap is in the demo fixture, not in the screen. Teaching the demo SDK to serve a configuration would widen the change and affect every demo-mode test. The narrower fix is to act like the back end at the point the app receives it: call login.configurationManager.onEvent with a ConfigurationSuccessEvent wrapping a ConfigurationResponse.

The response is filled the way the back end sends it. "howToCategories" maps the key "other" to the label "Other", and "howToCategoryOrder" maps "other" to 1. Each is wrapped in a mutable HashMap, because a singletonMap is immutable and probably would not match the shape the response normally holds. I post the event after the legal screen is dismissed and before the Vehicle is built, so the configuration is in place when the screen opens. The test should still check that this vehicle's videos appear under that category.